When a timed message appears during a random battle, for example choosing 魔法 before any skill is learned, the field stops working after the fight: triggers and talk no longer run on the map. After the message ends, the game should return to normal, so battles don't leave the map stuck.

In the battle loop, the timed message branch paints btnExit and adds fighterCount to elapsed each frame. Once elapsed reaches messageX, it resets elapsed, drops btnExit, and reactivates skillMenu or the action menu depending on whether cursorOffset is 19 or 32. Showing the message goes through showText, which sets the game state to 4, and nothing here sets it back. The map code already restores the state to 3 when its messages end. In battle it stays at 4, and that probably leaves the field unable to reach the mode where scripts and talk run once the fight is over.

I'll call setGameState(3) in the same place btnExit is cleared. That matches the map's handling and covers both cursorOffset branches. I'll put it before the menu reactivation, in case activate relies on the state being reset. I should also check other battle paths that call showText for the same gap. A test should start a fight, trigger the 魔法 message, wait until the command wheel is back, flee, and then confirm the map reaches mode 5.